Sharing several selected rows from the "display all" list breaks when the selection includes anything other than an APK. Every row is treated as an APK file path, so a non-APK row fails to share. Mixed selections should share all selected items together.

Right now shareMultipleAPKhistoryOther builds a File from every ImageModel's getPath() and passes it to FileProvider.getUriForFile. That only makes sense for APK rows, whose path is a real APK file. For other rows, such as images, getPath() is probably already a content uri. Treating that string as a file path goes wrong, and getUriForFile probably throws because the path doesn't lie under a FileProvider root. Nothing catches that, so the whole send fails. The fix is to branch on isApk(): APK rows keep going through the FileProvider, and other rows are parsed with Uri.parse and passed on unchanged. I also need to rewrite the doc comment so it states this split.

The test in the list fragment should select the image row as well as the APK row. It should then check that the dialog reports "2 selected". It should also check that the ACTION_SEND_MULTIPLE intent carries both streams in order, image then apk.